The static accessor bridges in FeatureManager name their manager parameter `$this`, which reads awkwardly and is inconsistent with ordinary Java naming. Rename it to a descriptive name across these accessors. Behaviour must not change, since FeatureLockWaiter, InstalledPluginFilter and FeatureHelperProvider depend on these accessors.

Each static `access$get...$p` accessor in FeatureManager takes a `FeatureManager $this` parameter. Only `access$getFeatureHelper$p` actually uses it, calling `getFeatureHelper()` on it. The others return the static fields `pluginNames`, `featureLock`, `TAG` and `mContext` and ignore the parameter. `access$getContext$p` throws through `Intrinsics.throwUninitializedPropertyAccessException("mContext")` when the context is null. The `$this` name is legal Java but unclear and unlike our usual naming. The same cleanup is to be done in other classes, such as WelviLioDialogLauncher and the TaskRecordKt and CropMetaInfoKt helpers, so I'll follow the style planned there and use `featureManager`.

This is a rename only. The method names and signatures stay the same, so callers like FeatureLockWaiter, InstalledPluginFilter and FeatureHelperProvider need no edits. I'm not dropping the unused parameter, because that would break every call site. A test should confirm that each accessor still returns the same static value, and that the context accessor still throws before init has run.